Toast calls in the share-goods adapter give their display duration as bare numbers, 0 and 1, instead of the standard Android duration constants. A reader has to remember that 0 means short and 1 means long, and a linter or reviewer cannot easily tell whether the value is intentional. The same pattern appears in other screens in the app: detail rate, shelf toggle, match goods, shop view and the little shop share screen. Every PinkToast call should state its duration with the named short and long constants. What users see must not change.

In the share-goods adapter, PinkToast.makeText is called with a literal duration in five places. Four pass 0: the "loading, please wait" toast before shareQRCodeImage, the copy success and copy failure toasts after setting the clipboard, and the resultCode toast in onResult. The fifth, the share_failed_toast in onFailed, passes 1. The comment there already calls it a long toast. The values work, but they hide intent, and a literal 1 on a toast looks like it could be a typo.

The plan is to import android.widget.Toast and swap each literal for the constant it stands for: Toast.LENGTH_SHORT where the code passes 0, Toast.LENGTH_LONG where it passes 1. Those constants are 0 and 1, so runtime behavior stays the same. I am choosing this over defining local duration constants in PinkToast or in the adapter, because the platform names are what Android developers recognize. PinkToast takes an int duration here, and it probably passes that value on to Toast. I still need to check that it does not read the value some other way, for example as an index. The resource-id overload in onFailed has to accept the same constant as the String overload. It should, since it already takes 1.

The other files follow the same pattern: MGDetailRateFragment, ShelfToggleCallback, MatchGoodsAct, DetailShopView, and both LittleShopShareAct classes. Each one gets the Toast import, and its 0 literals become LENGTH_SHORT. The existing import blocks already sit in alphabetical order, so the new import goes right after the last android import, TextView or View. A test would not add much, since this is a behavior-neutral refactor. The useful checks are that each file compiles with the import and that no bare 0 or 1 duration is left in any PinkToast call.